Enemies and effects that turn an angle into a direction are inconsistent. Angles are read from a helper whose name (randomRounded) says nothing about what it returns, and the x and y parts are then built with sine and cosine swapped. As a result, headings, drawn rotation and aimed movement don't agree. Things can drift toward a mirrored spot instead of their target, and "180 degrees" does not reliably mean "leftward". Every direction calculation should follow one plain convention, so that each enemy, particle and orbiting boss minion moves where its angle says it should.

In the boss cluster code, each minion's orbit slot is placed at x plus sinDegrees(externalRot+gRotation) times distCenter, and y plus cosDegrees of the same angle times distCenter. That puts zero degrees on the +y axis and turns the angle clockwise. When a minion is off its slot by more than the tolerance, the code gets a heading from randomRounded(tgty-a.y, tgtx-a.x), with dy first and dx second like atan2. It then builds vx from sine and vy from cosine. If that helper returns an ordinary atan2 angle measured from +x, the swapped sine and cosine reflect the heading across the diagonal. The minion then chases a mirrored point unless the offset happens to lie on that diagonal. The same pattern shows up in the bees, the line waiter, the saw sparks and the sentinel radar. There the rotation passed to the draw call is measured from +x, but the position offset uses the swapped pair.

I want one convention: an angle counted from +x toward +y, x from cosine, y from sine, and the angle read from a helper whose name says it returns atan2 in degrees. I could keep the swapped sine and cosine and change the angle source to match instead. But that leaves rotation values handed to the renderer in a different frame from movement, which is the confusion causing these bugs. Switching to the standard frame everywhere keeps rotation = moveAngle - 180 and the draw rotations meaningful without extra offsets.

In this file the change touches four places: the finished-attack slot update, the slave follow loop, the chase heading, and the initial slot placement. The spawn code and the follow code must agree, or minions jump on their first frame. The orbit stays a circle of radius distCenter, and the minions keep their spacing, because only the zero direction and the winding sense of the angle change. Any hard-coded externalRot values or starting gRotation probably now place minions differently and spin them the other way, so those still need a look. The 1.8 speed-up during ST_ROTATE, ST_CONJURE and ST_UNROTATE is untouched. Elsewhere, every caller of the old helper and every sine/cosine pair in the project has to move together. Mixing conventions would reintroduce the mirroring, so the files not shown need checking too.

A test should fix the basics. Zero degrees gives +x and 90 gives +y. The angle read from a (dy, dx) offset, fed back through cosine and sine, points toward the target. A freshly spawned minion sits exactly distCenter from the cluster centre, on the slot its follow-loop target computes, so it does not move when first updated.